The request callback interface in WeReq uses opaque names: the interface is `a` and all three callbacks are overloads of `a`. This makes ReportRequestListener hard to read and maintain. Give the interface and its start, failure and success callbacks descriptive names.

ReportRequestListener implements WeReq.a and overrides three overloads all named a. One takes only the request and logs "onStart". One takes the error type, code, message and exception and logs "WBCF onFailed". One takes the response object and logs "onSuccess". The log text already says what each callback means, but the code only tells them apart by parameter list. That makes overload mistakes easy and the listener hard to follow. I'll name the interface WeReq.Callback and the methods onStart, onFailed and onSuccess, matching the log strings. The bodies stay exactly as they are, and the reporter field stays unused by these callbacks.

The renamed methods only count as overrides if the interface inside WeReq is renamed in the same way, so that type has to change too. Every other implementer and every place WeReq calls the callback also needs updating; I still need to look for those across the project. The @Override annotations help here, because a missed rename shows up as a compile error. A test is barely needed beyond a successful build. If I add one, it should check that each callback logs its expected message under "ReportWBAEvents".